When the shell phone number signs in from the main login screen while the server is unreachable, the user gets no clear message and the loading indicator may stay up. Both sign-in screens should report "连接服务器失败，请重试" and stay open, so the user knows to retry.

In LoginActivity, login shows loading and then runs everything inside doAsync with no error handler. That includes the special 19900000000 branch that goes through com.cynovia to ShellMainActivity. If the request fails or the reply isn't JSON, the exception is probably swallowed in the background, so hideLoading never runs and nothing is toasted. ShellLoginActivity already tells the user when the server can't be reached, and the existing test checks only that screen. I'll pass an error callback to doAsync that hides the loading and shows the same toast text. One handler at the call site covers both the shell branch and the normal token path. That is less work than wrapping each request in its own try/catch.

The test goes first. It starts a backend and stops it right away. It signs in on the main login screen via signInOnLoginScreen and waits until the latest toast matches the failure text and the latest dialog is no longer showing. Then it asserts the activity isn't finishing and resets ShadowToast before running the existing ShellLoginActivity check.